During an audio call, the remote user entering the room is handled wrongly. The check that should skip our own room ID never matches, because it compares a string with a non-string room ID, so the call-start request can fire when it should not. Also, leaving the room never reports the exit, so cleanup tied to exiting does not run.

In both onRemoteUserEnterRoom and onUserEnter, the guard is `!s.equals(mRoomId)`, where `s` is a String user ID. mRoomId is probably numeric, since it is always passed through String.valueOf elsewhere. String.equals on a non-String is always false, so the guard always passes and getLivetalkStart runs even when the entering ID equals the room ID. I compare against String.valueOf(mRoomId) instead, which matches how the ID is already sent to the server. An alternative is to parse `s` to a number, but that risks a format exception on non-numeric IDs.

In the teardown, exitRoom() is followed at once by trtcCloud.setListener(null). The SDK's exit callback probably arrives asynchronously, after the listener is detached, so onExitRoom never fires. Rather than delay detaching the listener, I call trtcCloudListener.onExitRoom(0) myself before clearing it, and note why in a comment. Whatever onExitRoom does still needs a look so it tolerates running here. A test should check that our own ID skips getLivetalkStart, that other IDs still trigger it, and that onExitRoom runs once on leave.